The event registration fragment parses the saved registration and corporate responses using placeholder local names such as jsonArray1, jsonArray2, jsonObject1, jsonObject2, jsonObject3, as and str2. A string that carries the IsScheduled flag is called isJoin. Anyone reading or changing this parsing has to trace every variable back to its JSON key just to know what it holds, and that is where mistakes creep in. Please give these locals names that say what they contain: contact dates, meeting requests, event corporate, corporate dates, track dates and corp IDs. Behaviour must stay exactly the same.

Right now, the code that loads an existing registration takes the first object of the response and reads two arrays from it. It stores "ContactDates" in jsonArray1 and walks it through jsonObject2, and it stores "MeetingRequest" in jsonArray2 and walks it through jsonObject1. Inside each meeting request, the nested "EventCorporate" object sits in jsonObject3. The numbering says nothing, and it does not even follow the order the variables appear in. That makes the block hard to read. The same name jsonArray1 comes back later for "CorpDates" in the corporate-list parsing. In the track-date check the value read inside the loop is called as, and in the corp-ID lookup it is str2. Worst of all, the IsScheduled value is held in isJoin, which points the reader toward a join flag that does not exist.

I'm renaming by meaning, and taking each name from the JSON key or model field it holds: contactDatesArray with contactDateObject, meetingRequestArray with meetingRequestObject, eventCorporateObject, corpDatesArray, trackDate and modelCorpId. isJoin becomes isScheduled, so it matches both the key it is read from and the setter it feeds, setIsScheduled. I chose modelCorpId over plain corpId because the method already has a corpId parameter that the value is compared against. In the meeting-request parsing there is also a corpId local, taken from "eventCorpID", and I leave it as it is.

I'm tempted to tidy more while I'm here. DateApp starts with a capital letter, the spacing around = in corpId and cancelRequest is uneven, and corpIds keeps a trailing comma, as the nearby comment says. But the task is only about meaningful names for the placeholder locals. Reformatting or changing how corpIds is built would mix a behaviour change into a pure rename and make the review harder. So I'm keeping every statement's logic, order and string literal as it is. That includes the toast message "Please select your available dates in Main Track!", the JSON keys, and the null and emptiness checks.

Scoping is the main thing to get right. The two jsonArray1 declarations are in separate methods, so giving them different names causes no clash. I still need to make sure that no new name shadows a field or another local in the same scope. That means checking that the fragment has no fields named trackDate, isScheduled or modelCorpId. The outer jsonObject and jsonArray keep their names, because both code paths use them well beyond these blocks. I also need to replace every use of each old name inside its scope, including the ones in conditions and inside the loops. If I miss one, the old name no longer resolves and the code won't compile, so the compiler catches any slip. The danger is in renames that collide with another valid name, since those still compile.

No other file should need changes. Every renamed variable is a method-local, so callers, models and layouts stay the same. Code elsewhere can only reach these values through the model setters, and those keep their names.

Tests have to pin down that nothing changed. A parse test should feed a response with ContactDates, MeetingRequest and a nested EventCorporate. It should then check the resulting AddRequestDateTimeModel and MeetingRequestModel lists, including the IsScheduled value and the cancelled flag, and that corpIds still comes out as "a,b," for two ids. A second test should check that the CorpDates dates are collected into corpDatesList. Two more cases cover the lookup: an index search should return the matching position regardless of case, and the track-date check should still show the toast and return null when a track date is missing from the contact dates.